Several local variables in the JDBC setup code and the message-processing classes have cryptic names like `driName`, `o`, `b` and `s`. They make the driver-loading, routing, throttling and IP-filtering logic harder to read and review. Give them descriptive names, keeping behaviour exactly as it is.

In `JDBCUtils`, the driver class name is looked up from `DRIVER_NAMES` using `ss[1]` and stored in `driName`. If it is non-null, it goes to `Class.forName`, and it is also logged when loading fails. The abbreviation saves little and reads like a typo, so I rename it to `driverName` in all four places. The null check, the error message text and the `SolarException` rethrow stay exactly as they are.

The same cleanup covers `CallProcessor` (`o` becomes `routed`), `ThrottingProcessor` (`o` becomes `permitLevel`, `s` becomes `parts`) and `SecurityProcessor` (`b` becomes `allowed`, `o` becomes `address`). These are purely local renames. I keep them that way rather than restructuring any of the logic, so each hunk is easy to confirm as a no-op. Nothing outside these methods refers to the names, and no new tests are needed. The existing tests for driver loading, route lookup, TPS limits and IP filtering should still pass unchanged.